The settings check-box listener is hard to read and maintain. It passes raw integers where the Android framework has named constants, both for the preferences mode and for view visibility. The code needs comments just to explain that 0 means visible and 8 means gone. Its parameters are named `z` and `i`, it copies fields into needless locals, and it casts the activity to the review settings screen only to read preferences. I want this listener, and the sibling settings listeners, to read clearly and to use named constants, while every toggle still writes the same keys with the same timing and visibility as today.

Right now `SettingCheckListener` switches on `type`. For 0, 1 and 2 it casts the stored `Activity` to `SettingReviewActivity`, opens the "MY_REF" preferences with mode 0, and writes `ReviewSettingSound`, `ReviewSettingAutoRepeat` or `ReviewSettingFlashCard` with `commit()`. For any other type it casts to `SettingActivity` and writes `NOTIFY_STATE_REMIND` with `apply()`. When the box is checked it makes `timeLayout` visible and calls `loadSettings()`. When it is unchecked it hides the row. Visibility is set with the literals 0 and 8, and comments have to say what those numbers mean.

These are readability problems, not behaviour problems. The magic numbers make the comments carry meaning that the code should carry itself. The names `z` and `i` say nothing about a checked state or a listener kind. The locals `i` and `activity` inside `onCheckedChanged` just copy fields and add noise. The cast in cases 0 to 2 is also unneeded. `getSharedPreferences` is defined on `Context`, so the plain `Activity` field can call it. Dropping the cast removes the only use of the `SettingReviewActivity` import. It also means those three types no longer depend on which activity created the listener.

I'll use `Context.MODE_PRIVATE` in place of 0, and `View.VISIBLE` and `View.GONE` in place of 0 and 8. That needs the `Context` and `View` imports. I'll shorten the visibility comments so they only explain why the row is hidden or reloaded, since the constant now says what it is. I'll rename the parameter to `isChecked` and the constructor argument to `type`, switch on `this.type` directly, and drop the stray interface-name comment on `@Override`.

The default branch still has to cast to `SettingActivity`, because it needs `timeLayout` and `loadSettings()`, and plain `Activity` has neither. I'll keep that cast. I could have made the field more specific, but one listener serves both screens, so the field stays `Activity`.

Some things must not move. The review keys keep `commit()` and the reminder flag keeps `apply()`. `ReviewMessageCallback` and `ReviewPageChangeListener` read the review keys on their next event and rely on the synchronous write. `loadSettings()` still runs only on enabling, after the row is made visible. The key strings and the "MY_REF" file name stay byte-for-byte the same.

The same tidy-up belongs in the sibling listeners: `ReviewSettingClickListener`, `ReviewOptionListener` and `SpeakingOptionListener`. In those I replace mode 0 with `Context.MODE_PRIVATE`, rename the dialog index to `which`, and remove the copied locals and the unused `defaultValue` reads and `getClass()` calls. Their activity fields stay typed, because they call `loadSettings()`. The resource IDs, the defaults and the `Math.min` clamp in the dialogs stay as they are.

A test should toggle each of types 0, 1 and 2 both ways and check that the matching key holds the new boolean right after the callback returns. That does not prove the commit is synchronous, because apply() also changes the in-memory value at once. It should also build those listeners with a plain `Activity` to confirm the cast is gone. For the default type, a test should check that `NOTIFY_STATE_REMIND` follows the box. It should also check that `timeLayout` ends up `View.VISIBLE` with `loadSettings()` called once on enabling, and `View.GONE` with no reload on disabling.